Custom formula functions can be registered from a properties stream, but an expression can only be evaluated by building a throwaway grid around a report context. Data-set queries and parameters need expressions, including context variables such as @n, evaluated straight against the context, as display text or as a value.

Today the test registers a name mapping ("total" to SumFunction) with NameRules.loadStream. It then builds a 1×1 ReportGrid2, attaches a ReportContext, and runs FormulaParser on the grid to get 6. That fits cell formulas. But the data-set work (DataSetBuilder2 binding query parameters, ReportProcessor loading each DataSet that the context does not hold yet through the loader before any grid is filled) has to evaluate expressions where no suitable grid exists. Faking a grid each time would be clumsy. I want the loader to own both steps: loadStream for function names, and evaluateExpression(context, expr, mode) that resolves context variables.

The last argument selects the result form. With 0 I expect the display string, and it should read "6", not "6.0". With 1 I expect the raw value, which ValueUtil.toDouble turns into 6.0. The test should pin both forms. It should also use a variable (@n set to 2) inside an argument of the custom function, so name lookup, variable resolution and arithmetic are all covered. Whether NameRules stays as a separate entry point still needs a look.